When this continuation resumes, it calls the static LauncherRepository.removeWidgets with the stored owner passed as an argument. It should instead resume LauncherRepository.removePage on the owner instance it keeps. As it stands, a resumed suspension continues in the wrong routine. The class comment should describe the real purpose and what index holds.

IndexedContinuation holds an index, an owner and the result. On resumption, invokeSuspend stores the result and sets the sign bit of label so the callee treats the call as a resumption. It then calls the static LauncherRepository.removeWidgets(0, owner, this). The continuation is meant to belong to the instance method removePage, so it has to call back into that method on this.owner with a placeholder 0 and itself. Otherwise the state machine in the wrong function picks up a label and fields that were never set up for it. I keep the label-bit handling as it is and change only the call target. I also rewrite the Javadoc so it says the call goes to removePage on the owner and that index is the page index.

I still need to check that removePage has the signature (int, Continuation) and that it reads index and label from an IndexedContinuation. I also need to find any remaining callers that still create this class for removeWidgets. A test should suspend removePage at its suspension point, resume it, and confirm that execution continues inside removePage with the page index it saved.